When a request's callback is a still-generic subclass of SimpleHttpCallback, the aspect takes the subclass's type variable as the entity type, and the response is not handled properly. Such callbacks should be treated like raw ones, with no declared entity type.

Right now entityType walks up from the callback's class to SimpleHttpCallback. At the first generic superclass that parameterizes SimpleHttpCallback directly, it returns that type argument. If the subclass is declared as SomeCallback<T> extends SimpleHttpCallback<T>, the argument is a TypeVariable, not a real type. Whatever uses entityType's result probably cannot convert a body into T. So a generic subclass ends up being handled differently from a raw one, when it should fall back the same way.

The fix is to check the argument: if it is a TypeVariable, return null, the same as the raw case. I keep the first-match walk. I am not trying to resolve T through the concrete subclasses further down, because the loop only climbs upward and has no bindings for T. Tests should pin down the cases that work today and must keep working. A concrete SimpleHttpCallback<String> like Answer must still get its body. Declaring SimpleHttpCallback<Sector> must still turn a body that does not match into an error -1. The new case to pin down is a generic subclass, which should now behave like a raw callback.